Several places in the codebase assign a value to a local variable only to return it or call one method on it on the next line. In the snapshot enum this affects the app-config snapshot and the phone-system lookup. These one-shot locals add noise and, in one case, an import that exists only to type them. Inline them so the code reads directly, with behaviour unchanged.

In SnapshotType, APP_CONFIG's getSnapshot copies MainVerticle.appConfig into a ConfigurationHolder local and passes its getSnapshot() result to toByte. setSnapshot copies it into a local again just to call setSnapshot(data). phoneSystem() stores PhoneSystemManager.getInstance() in a local, then returns getConfiguredPhoneSystems() from it. Each local is read once, right after it is assigned with no code in between, so inlining keeps evaluation order and semantics. Once the locals are gone, ConfigurationHolder is no longer referenced here as far as I can tell, so its import can go. The comment saying only this constant goes through toByte stays accurate. So does the Javadoc saying phoneSystem() resolves on every call, since I keep the lookup inside the method rather than caching it in a field.

The same pattern runs through StateManager, ConfigMonitor, HAManager, CommandHandler, ConfigurationHolder.clone and the RestVerticle handlers, so I'll apply it there too. No new behaviour is expected, so existing snapshot save/load tests should pass unchanged. A round-trip test of APP_CONFIG through getSnapshot and setSnapshot is worth confirming.